On the profile screen, the machine update and notification switches misbehave. Turning a switch off seems to be ignored, and after a change is saved the screen can redraw with the old value. Each switch should save and show the user's real current choice, both on and off.

Right now onCheckedChanged sets notificationHandled and machineUpdateHandled to false on every call. It then acts only when the handled flag differs from the switch's isChecked(). Because the baseline is always false, the check passes only when a switch is turned on. Turning a switch off never reaches the save path. The right baseline is the value the fragment already holds. So I'll seed the flags from enableNotification and enableMachineUpdate, and only a real change from the stored state gets handled.

The second problem is in the save path. It writes finalEnableMachineUpdate or finalEnableNotification to prefs and then calls showUser(), but the in-memory user object still carries the old value. showUser() probably reads from user and puts the switch back. So before showUser() I'll set user.enableMachineUpdate and user.enableNotification to match. A test should toggle each switch on and then off. It should check that the pref is written both ways and that the switch keeps its new state after showUser().